The victory panel code is hard to follow because its names describe the wrong things. The four result labels are called things like a congratulation line, coins earned, score earned and total score, but they actually show experience points, experience needed for the next level, gold coins and bonus gold coins. The particle actors are called "pausers", and the helper classes are named as if this were a menu. I want every name in the victory message, and in the panel holder that feeds it, to say what it shows on screen. Behaviour, layout and timing must stay exactly the same.

VictoryMessage takes a PanelWidgets bundle that BoardDirector fills by looking up stage actors by id. It copies four labels into its own fields, hides a fifth, clears their actions, right-aligns and places them at x 1200 and y 800, 670, 537 and 404. It then writes stats into them, shifts each right by 24 units for every digit short of 7, and schedules a staggered reveal at 3, 3.5, 4 and 4.5 seconds, each tied to one HexParticleActor. Functionally this is fine. The trouble is that every name in the chain is generic or wrong.

The cause is clear from BoardDirector. PanelWidgets.titleLabel is bound to "lblExperiencePoints", subtitleLabel to "lblExperienceForNextLevel", hintLabel to "lblGoldCoins", counterLabel to "lblBonusGoldCoins" and valueLabel to "lblTotalGoldCoins". VictoryMessage then renames these again, to congratulateLabel, coinsEarnedLabel, scoreEarnedLabel and totalScoreLabel. Someone reading the victory code would think the first label congratulates the player, when it actually prints userStats.fifth. So there are two layers of misleading names, and I want to collapse both onto the actor ids.

I could rename only inside VictoryMessage and leave PanelWidgets alone, but then the bundle would still hand out titleLabel and hintLabel, and the mapping would keep drifting. I'll name the PanelWidgets fields after the actor ids: experiencePointsLabel, experienceForNextLevelLabel, goldCoinsLabel, bonusGoldCoinsLabel and totalGoldCoinsLabel. VictoryMessage will use the same names, so the assignments become one-to-one. BoardDirector's lookup block has to follow. Alongside that, gameScreenCallback becomes soundPlayer, since its type is SoundPlayer. The finishMessagePausers array becomes victoryParticles, because each element is cast to HexParticleActor and passed to scheduleReveal. The pauser parameter becomes particles.

The helper classes need the same treatment. MenuEntryPlacer becomes RevealParticlesRunnable, and its misspelled constructor argument "meni" becomes owner. MenuResultCallback becomes MissingVictoryResultCallback, with its field renamed from menu to owner. The runnable that calls open(callback) becomes OpenVictoryMessageTask, holding the message and the callback. All three are package-private in com.valretia.dragonscales.boards, so moving them only touches references inside that package. I still need to check for other users of the old OpenMenuTask before removing it. While I'm in nearby code I'll tidy similar naming slips: the oddly named "calls" parameter and unused Position local in MessageBoxBig, and in ConfirmPrompt the confirm listener wrongly built as a CancelTouchListener and the magic alignment 1. Those are separate small fixes, though.

The edge cases are all about not changing behaviour. The order of stats must stay fifth, fourth, third, then first plus second. The particle index passed to each reveal must stay 0 to 3 against the same label. The total gold coins label must still be hidden. Because these are pure renames, the risk is swapping two labels while editing, so I'll keep the positional order identical. The digit-shift arithmetic and pack calls stay untouched.

A test should build a VictoryMessage with distinct values in each BoardStats slot. It should then assert that the experience points label shows fifth, next-level shows fourth, gold coins shows third, and bonus gold coins shows first plus second. It should check that the total label is invisible and that the four labels start at the listed y positions. It should also check that each scheduled reveal runs with the particle actor at the matching index, and that the OK button's listener is attached exactly once.